The notification sync task maps a database row to an offer-like entity by first looking up each column's position by name. Those lookups go through a helper with an unclear name in a package that has nothing to do with databases, so a reader cannot tell what it does or how it fails. The same cleanup is under way in the other DAO-reading code. The wanted outcome is that this task uses Room's standard cursor column lookup, like its siblings. Behaviour must not change: the same twelve columns are resolved, and a missing column still fails before any row is read.

Right now the task opens a cursor with `com.bumptech.glide.e_2.I(database, query)`. Inside a try it resolves twelve column indices, from "id" through "customFields", and it does each one with `com.bumptech.glide.d_2.C(cursor, name)`. Then it reads only the first row. If `moveToFirst()` fails, the result is null, and that takes the error path further down. The mapping itself is sound. The problem is the lookup helper: its name is unclear, it sits in a glide package, and nothing at the call site says it is a throw-on-missing column lookup. The other data sources are switching the same lookups to Room's `getColumnIndexOrThrow`, so this Kotlin file should match them.

The code suggests another option: call `cursor.getColumnIndexOrThrow` directly on the Android `Cursor`. I am not taking it. Room's utility is what the other files now use, and it probably handles backtick-quoted column names as well, which keeps every reader consistent. The Java files reach it through the `CursorUtil` class. Here I call the top-level function as `androidx.room.util.getColumnIndexOrThrow`, fully qualified, which matches the inline fully-qualified style this block already uses. One thing still needs a check: that the Room version on the classpath exposes this as a Kotlin top-level function in `androidx.room.util`. If it does not, the call would have to go through `CursorUtil.getColumnIndexOrThrow` instead. I am leaving the query helper `e_2.I` alone for now, so the cursor is opened exactly as before.

The edge cases are about keeping the failure behaviour. A missing column has to throw during index resolution, before `moveToFirst()`, and inside the same try, so the cursor is still closed. The old helper's exception type and message should be compared with Room's. Any handler up the chain that catches a specific exception needs a look. An empty cursor must still produce null and the error path.

A test should build a cursor with all twelve columns in a shuffled order and check that every field maps to the right column. It should check that a cursor missing one column throws before any field is read. It should also check that an empty result gives null rather than a partly filled entity.